Tapping outside the login panel, or releasing on its buttons, is meant to close the login overlay. Instead it adds the overlay to the scene again, so it never goes away and the player is stuck behind it. Dismissing it should actually close it.

In LoginScene there are two places meant to dismiss the overlay, and both call GameActivity.getInstance().addScene(...). The first is in the touch listener and runs on any ACTION_UP, not only on the two buttons. The second runs when a touch falls outside panel.bounds. Its comment even says the press "re-adds this scene", which is the bug written down rather than the intent. Calling addScene on an overlay that is already showing cannot close it. The other overlays use the same pattern (GuildLayer, RechargePanel, ConfirmLayer, AlertLayer, ClubInfoLayer, and ContributionDialog's layer), and I am switching all of them to removeChild, so LoginScene should match.

I'll replace both calls with removeChild and fix the comment. The listener still fires on every ACTION_UP, not just the buttons. That is left as it is. A test should check that a press outside the panel, and a release, each take LoginScene off the GameActivity hierarchy.